The wake-lock helper passes a bare numeric flag, backed by a private constant and a comment, when it creates its partial CPU wake lock. This is hard to read and easy to get wrong. Like the other literal-to-constant cleanups across the app, it should use the platform's own named value.

Right now AlarmWakeLock keeps a private static int PARTIAL_WAKE_LOCK set to 1. A comment explains that this equals PowerManager.PARTIAL_WAKE_LOCK. acquireCpuWakeLock passes that int to powerManager.newWakeLock along with TAG. The value is correct, but it duplicates a framework constant, and the comment is the only thing tying the two together. I'd rather reference PowerManager.PARTIAL_WAKE_LOCK directly and delete the private field and its comment, so there is nothing to drift. PowerManager is already imported here, so no import changes are needed.

Behaviour should not change. The lock is still partial, still created only when wakeLock is null, still inside the synchronized block, and still not reference-counted. This is part of a wider sweep: Context.MODE_PRIVATE replaces 0 and mainContext.MODE_PRIVATE, named values replace Integer.MIN_VALUE and a broadcast action string. A test only needs to confirm that acquiring the lock still yields a held partial wake lock and that repeated calls do not stack.